The details line under each file row (modification date plus size) is built with a shared date formatter that gets called from background IO threads. Many rows load at once, so those calls can overlap. A shared formatter is not reliable under concurrent use, so dates can come out garbled. Date formatting should happen on a single thread, and the file reads should still stay off the main thread.

Right now `FileEntryRow` computes `details` inside one `withContext(Dispatchers.IO)` block. That block reads `lastModified()`, calls `modDateFormat.format`, and for non-directories appends `formatBytes(context, file.length())`. `modDateFormat` is shared across rows, and a date formatter like this probably keeps mutable state. With many rows in a list running their `produceState` blocks in parallel on the IO pool, formats can interleave and produce wrong strings.

I'll keep only the disk access on IO: the `Date` from `lastModified()`, and the formatted size, which is null for directories. Then I'll call `modDateFormat.format` back in the `produceState` coroutine. That coroutine runs on the composition's main thread, so every format call is serialized, and a comment will record that assumption. I could create a new formatter per call instead, but that allocates for every row. Wrapping the formatter in a lock would also work but is heavier. The output stays the same: just the date for directories, and date • size otherwise. A useful check is that many rows refreshing at once all show correct dates.